Attachment extensions are currently derived through a small path helper, `pathutils.PathUtils`, that the project carries itself. We want extension parsing in the attachment screen to rely on a well-established, maintained library. The aim is predictable results for odd file names, and one less bespoke helper to keep alive.

When a picked file is copied into a temp file, AttachmentActivity fills an attachment entity with the name, the size, a file type from FileUtil and an extension from `PathUtils.getExtension(tempFile.getPath())`. PathUtils is a separate helper whose edge-case behaviour is unclear to me: dotless names, dots in directory names, trailing dots. Commons IO's `FilenameUtils.getExtension` has documented behaviour. It returns an empty string when there is no extension and ignores dots in earlier path segments. It also takes the full path directly, so the call site barely moves.

Other callers of PathUtils probably exist and still need checking, and the dependency must be in the build file before the import resolves. I am keeping the path argument rather than switching to the name, because the result should match. A test should cover "a.pdf", "archive.tar.gz" giving "gz", a name with no dot giving "", and a directory containing a dot.